Lucky bag messages that arrive on a room's socket are never announced in the room the user is in, so the lucky bag does not show up. The mall sub-page fragment's arguments are also passed in by direct field assignment instead of through the fragment API.

ViewFinder already acts as a static hub: it looks up the voice room fragment and builds mall pages. A ReceiveLuckyBag from a room's socket has nowhere to go yet. I will add a static entry point that takes the roomId and the bag. It posts an EventLuckyBag on EventBus2 only when RoomState.isCurrentRoom(roomId) is true and bag.luckyBagInfo is non-null. Checking the room matters because a message from another room's socket must not announce a bag in the room the user is actually in. The null check keeps an empty payload from being posted. Routing through EventBus2 matches how FamilyRouter and the gift classes signal the UI. It also keeps the socket layer from reaching into the fragment directly.

In createMallPage, fragment.arguments = args should become setArguments(args), the normal Fragment API, so the fatherPage and subPage bundle is actually attached. The socket caller still needs to be checked so that it calls this handler. A test should confirm that a bag is posted only for the current room, and never when luckyBagInfo is null.